MeterCounterMapper still depends on the j$ desugaring shim, through Collection$_EL.stream and j$.util.function.Function, instead of the standard Java collection and function APIs. The rest of the code is moving to plain java.util types. This class should match so the same stream and function types are used everywhere.

Right now MeterCounterMapper implements j$.util.function.Function. For kind 0 it streams userContracts.getContracts() through Collection$_EL.stream, filters with a ContractFilter for the key and mode 9, and returns findFirst. The repositories, mappers and JSON parser around it are moving to java.util.Optional, java.util.stream and the usual collection.stream() call. If this class keeps the j$ types, the Function type it implements and the Optional it returns differ from what its callers now expect.

I plan to swap the import to java.util.function.Function and call getContracts().stream() directly. The filter, the 9 and findFirst stay as they are. ContractFilter probably has to satisfy the java.util.function Predicate now, and I should check that. Null contracts behave the same as before, since both forms dereference the list. A test should confirm that kind 0 returns the first matching contract as an Optional, and an empty Optional when nothing matches.